Deleting a picture from the image row in the house publish screen leaves a gap, or the remaining thumbnails disappear. After a deletion, the remaining photos should shift left with no holes. This should also be fixed in the market and ticket publish screens, so users see what will actually be uploaded.

Today the delete branch of the image dialog hides imageViews[index] and sets files[index] to null, then decrements Currentimageindex. The slot is left empty in the middle, while the count of images drops by one. So the last real image is now past Currentimageindex, and any later add writes over it. Also, upDateFile2ImageView, when it redraws slots below Currentimageindex, sets each one to GONE rather than VISIBLE, so a redraw hides the thumbnails it just filled.

The fix is to call changeObj(files, index) to close the gap in the array instead of nulling the entry. After decrementing Currentimageindex, I hide the now-unused last view and call upDateFile2ImageView to rebind the bitmaps, with that GONE corrected to VISIBLE. I still need to check whether changeObj changes files in place or whether its returned array has to be assigned back. The market and ticket publish screens have the same handler and get the same change. A test should delete the first, a middle and the last image and check that the thumbnails are contiguous and that the next image goes into the first free slot.